The one-argument lambda classes and their call sites are typed against a project-local AmountExtractor interface instead of Kotlin's standard one-argument function type. Callers such as TextField's change handler and runEffect expect the standard function type. These lambdas should be usable directly as Kotlin one-argument functions, with their behaviour unchanged.

Right now the text field row in ComposableLambda's body casts its remembered change handler to AmountExtractor before handing it to TextFieldKt.TextField. That handler is probably a TextChangeLambda, which implements AmountExtractor. BundleSaveableStateHolder does the same cast for the effect it passes to BaseHost.runEffect. The many R8-merged lambda classes also implement AmountExtractor: sort keys, period filters, click routes, and OpcodeLambda. A separate interface for what is simply a one-argument function keeps these classes from plugging into anything that expects a plain Kotlin function. I could add an adapter that wraps each AmountExtractor, but that adds an allocation and an indirection at every call site. It is simpler to have each class implement Function1<Object, Object> directly.

In this file the change is small. I import Function1 and swap the cast on the remembered value. The argument position, the modifier chain and the flag integers all stay as they are. The remembered object must really be a Function1, so every class that used to be an AmountExtractor has to switch at the same time. Otherwise the cast fails at runtime with ClassCastException. I still need to check whether anything else references AmountExtractor before deciding whether to drop it. For testing, I would pin down that typing in the field still updates the state through the kind-15 handler. I would also check that the period sort keys and filters produce the same ordering and selection as before.